In the notification screen, some local variables have meaningless numbered names. Examples are the JSONArray of notification IDs marked read when a case-18 notification opens a profile, and the display object in the adapter's hashtag check. Rename them so the code says what they hold, with behaviour unchanged.

In the case-18 branch of NotifyFragment, when info.data.owner is non-null, the code opens the profile with ProfileNavigator.showWithUserId. It then builds a JSONArray holding the clicked item's notificationId and passes it to viewModel.markRead. If info.data.isKingTalk is set, it also passes it to viewModel.markReadChat. The array is called jsonArray1, which says nothing about its contents, and the trailing digit suggests a sibling that isn't there. I'm renaming it readIds, since it holds the IDs being marked read. The same cleanup applies in NotifyAdapter, where info1 holds info.display and feeds the hashtag guard. It becomes display.

This is a pure rename. All three uses of the array in this branch, put, markRead and markReadChat, must switch together so they still share one array. The null checks and the order of calls stay exactly as they are. I'm not restructuring the branch or extracting a helper, because that would widen a naming cleanup into a behaviour review. A test, if one is added, should pin that markRead, and markReadChat only for isKingTalk, still get an array holding the single clicked notificationId.